After a sale return is saved, the bill's JSON should stay available on the device as the most recently saved bill. The save flow needs a simple way to write that JSON into the app's private files, taking only the bill and a context.

The sale-return save flow builds the bill JSON and, when the network check passes, hands it off on the IO dispatcher before redirecting to print. That call site now treats the JSON object as the receiver and passes only the activity as the context. So I need a helper shaped that way. This file already holds the expense save extensions, so I'll add a small internal extension on JSONObject here, with Context, JSONObject and File imports. The caller's old two-argument form may still be referenced elsewhere, which needs a look.

The helper writes toString() of the object to a fixed "bill.json" under context.filesDir. Each save overwrites the previous one, so only the last bill is kept, as intended. It does blocking file I/O, so callers must stay on a background dispatcher, as the sale-return path does. A test should save twice and check that the file holds exactly the second object's string.